Several report screens each hand-roll their own way of capturing a view as a bitmap on the UI thread from a background thread, and they handle failures differently. In the word test report, a failed capture is only logged and yields null. Captures should behave the same everywhere: wait for the UI-thread result and surface failures instead of hiding them.

Today captureViewOnUiThread posts a lambda with runOnUiThread, blocks on a CountDownLatch, and returns the bitmap through a one-element array. A RuntimeException from viewToBitmap, such as a zero-size view or a missing view, is caught, logged under TAG, and turned into a null result. The method also declares InterruptedException. The word learn report and study case screens do the same job with their own FutureTask code. I want one shared helper in ThreadChecks that runs the call directly when already on the main thread and otherwise posts it and waits. It rethrows the call's failure unchecked and restores the interrupt flag.

With the helper in place, captureViewOnUiThread shrinks to a single call. It no longer throws a checked exception, and a failed capture now propagates instead of returning null. I still need to check its callers. A catch of InterruptedException that nothing else in the try block throws will stop compiling. Null checks on the result may now be dead, and the exception path must reach the caller's failure handling. A test should pin down three things: a capture from a background thread returns the UI-thread bitmap, a call on the UI thread runs inline without deadlock, and a zero-size view raises a RuntimeException rather than yielding null.